In Segment's byte-shifting code, the array copies in the write-to-another-segment path go through an opaquely named helper, `pv.f`. It is unclear what that helper does, and it ties the class to an odd dependency. The copies should use a clearly named, standard array-copy routine so the code is readable and maintainable.

In the method that moves bytes from this segment into a sink segment, two copies currently go through `pv.f`. The first slides the sink's existing bytes to the front of its array when there is not enough room at the end. The second copies `byteCount` bytes from this segment's data, starting at `pos`, into the sink at `sinkLimit`. The argument order (source, destination, destination offset, start, end) matches Kotlin's `ArraysKt.copyInto` exactly, so I can call that directly and add the `kotlin.collections.ArraysKt` import. Keeping Kotlin's routine rather than switching to `System.arraycopy` avoids converting end indices to lengths, where it is easy to get something off by one.

The front-shift copy overlaps source and destination, since it is the same array. `copyInto` probably handles overlapping ranges correctly, but that needs a check. Any other uses of `pv` in the project still need a look too. A test should write into a sink that has to compact first, then confirm that both the existing bytes and the appended bytes come out intact and in order.